The shared Robolectric test base only gets us as far as launching the plug-in and grabbing whatever Activity it starts. That leaves the login journeys untested: auto-login with the account this device used last, QQ/WeChat login through the companion app, and entering the game afterwards with the welcome portal and notice badges. Each of those tests would need to drive the login Activity's lifecycle, wait for particular screens, tap buttons and seed a previously logged-in account. We want that support in the base class so these journey tests stay short and consistent.

Today SdkTestBase has startNext. It takes the next started Intent from the given Activity or, failing that, from the application, builds the Activity with Robolectric, calls setup, and returns only the instance. That is enough for a test that just inspects a screen. It is not enough for a login journey. The SDK's ApproveActivity finishes itself once login succeeds, and the test then has to carry it through pause, stop and destroy the way Android would. The WeChat callback also reaches the Activity as a new Intent. Both of those need the ActivityController, not the bare Activity.

My plan is to add a sibling, startNextController, which uses the same lookup and the same "no Activity was started" failure but returns the controller. I am keeping startNext as it is because existing tests rely on it. On top of the new method, hostLogin calls channel.login with the host, an empty param map and the caller's Result, and returns the ApproveActivity controller. That gives every journey test one line to reach the login UI. It has to be called after initPlugin.

The screens inside the Activity are fragments that get swapped asynchronously, so asserting straight after an action would be flaky. The base already has waitFor, which I will lean on. waitForScreen waits until getSelectFragment is an instance of the requested class and also has a non-null view, because a fragment that is selected but not yet inflated would fail the later findViewById calls. waitForFinish waits on isFinishing and then runs pause/stop/destroy, so any onDestroy cleanup runs and the next test starts clean. tap resolves the view by its short name through ResourceUtils.getViewId and asserts that performClick returned true. A view with no click listener then fails loudly instead of silently doing nothing.

One awkward edge case is the fragments' double-tap guard. BaseFragment compares System.currentTimeMillis() to startTime and ignores any tap within 500 ms. Because it reads the wall clock, idling the Robolectric looper does not advance it. waitTapGuard therefore polls until more than 500 ms of real time have passed. This is slower than faking the clock, but changing the guard in production code just for tests seems worse. Tests should call it only where a tap follows closely on the screen's start, which is why tap itself does not call it.

To test auto-login, the device needs a cached past session. cachedAccount registers the user with SdkServer.addUser, then saves a UserBean through ObjectCache. The bean carries uid 1, the returned usid, fastid "0", the username, and the password as both password and orgPassword. The method returns the usid so a test can match it against the UserParams the host receives. It must run before initPlugin, because the SDK probably reads the cache during init or login. Whether these are exactly the fields the SDK reads is still worth a look.

The new tests should pin down four things. First, the auto-login countdown sends User/login with the cached credentials, and the host gets that usid plus a token shaped like "digits|32 hex". Second, unchecking the auto-login box stops the countdown, and switch account shows LoginFragment without any login request. Third, the WeChat and QQ callbacks register and log in. Fourth, after login the ToolsActivity opens when the welcome flag is set, and the float button and slide menu show exactly the notice badges the server reports.